In VpnConnectActivity.onResume, the service binding passes a bare magic number as its flags argument. Readers have to look up what 1 means. The call should say its intent with the platform's named constant, keeping behavior exactly the same, so the code is clearer and easier to maintain.

In onResume, the activity builds an Intent for Ms, sets the "com.halleyvpn.freevpnSTART_SERVICE" action, and binds with this.serviceConnection and the literal flag 1. On Android, 1 is the value of Context.BIND_AUTO_CREATE, so the binding already creates the service if it is not running. The only problem is readability. A bare 1 hides that intent, and someone could later "fix" it to a different flag by mistake.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import, since the file doesn't import it yet. Writing this.BIND_AUTO_CREATE would also compile because Activity inherits from Context, but the qualified form is clearer. Behavior is unchanged: same flag value, same intent, and the startedFromParam check and disconnectAndFinish path are untouched. There is nothing new to test. Existing checks that binding on resume reaches the service should keep passing.